Each time the translate screen auto-detects the language of the input text, it creates a new language identifier and never releases it. The identifier's resources pile up over repeated detections. Each identifier should be released once its detection attempt finishes, whether the attempt succeeds or fails.

Right now detectLanguage in TranslateFragment calls LanguageIdFactory.createLanguageIdentifier() inline and chains identifyLanguage straight onto it. It then attaches the success listener (onLanguageDetected) and the failure listener (handleError). Nothing keeps a reference to the identifier, so close() is never called on it. The identifier probably holds model or native resources, so every detection leaks one instance.

I'll keep the identifier in a local variable of type LanguageIdentifier, which needs a new import, and call close() from a complete listener. A complete listener fires on both success and failure, so it covers both paths. Closing right after calling identifyLanguage would risk tearing down the identifier while the task is still running. Caching one identifier on the fragment would mean managing its lifecycle separately, which isn't worth it here. A test should check that close() is called exactly once on both success and failure, and only after the task completes.